The main-shell test keeps its own private ways of getting past login to the home screen and of finding the screen shown in the main content area. New test classes for single-player play and the category list need exactly the same steps. Rather than copying them into each class, they should be shared by all app tests, so every test reaches home and inspects the current screen the same way.

Today MainShellTest has a private home() that builds LoginActivity, clicks R.id.skip, awaits the login activity finishing and then returns next(login). It also has a private screen() that casts the activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.content_frame. Nothing in either helper is specific to the shell, and the new category and single-player tests probably need both. Duplicating them would let the copies drift apart, so I am moving them into the common AppTest base. There the fragment lookup becomes current(), documented as the screen MainActivity shows, and home() probably returns MainActivity so that callers can use it without a cast. The small title() helper reads the shell's toolbar title and stays local to this test.

In MainShellTest I drop both private helpers and the Fragment and FragmentActivity imports they needed, and the challenge-popup test switches from screen(main) to current(main). Its checks stay the same: that the fragment is a LoadingChallengeFragment, and that its arguments hold matchup_id "7" and usernameFriend "ann". The base class needs the LoginActivity, MainActivity, Fragment and FragmentActivity imports. The existing MainShellTest cases should pass unchanged, which shows the shared helpers behave like the old private ones.